The limit evaluator decides alarm transitions using bare integers. Rule types 2 and 3 mean the low-side limits, states 0 and 4 mean inactive or pending, and returns of 1, 4 and 0 mean entering, leaving, or no change. The range rule has the same problem with its type 6. Readers have to guess what each number means, and a typo would go unnoticed. Both evaluators should state these values by their meaning, so the logic can be read and checked against the alarm model, with behaviour left exactly as it is.

Today `LimitEvaluator` reads its rule type from `getValue()` into a variable called `rule`. It checks `rule != 3 && rule != 2` to pick between high and low limits. While the state code is 0 or 4, it returns 1 when the monitored value crosses `a.getValue(1)` in the relevant direction. Otherwise it moves the limit by the deadband percentage in `a.getValue(3)` and returns 4 once the value is back past it. If neither applies, it returns 0. The only trouble is that these numbers carry meaning that nobody can see.

I plan to rename `rule` to `type` and use named members of `Alarm` in place of the numbers. Types 3 and 2 become `TYPE_LO` and `TYPE_LOLO`. States 0 and 4 in the check become `STATE_NONE` and `FLAG_OUTOF`, and the returns 1, 4 and 0 become `FLAG_INTO`, `FLAG_OUTOF` and `STATE_NONE`. I still need to confirm in `Alarm` that each of these holds exactly the number it replaces. Otherwise this quietly changes behaviour. The comment that says "rules 2 and 3" should name LOLO and LO instead.

`RangeRule` gets the same treatment. It currently stores `getValue()` in a double called `range` and compares it with 6.0. That becomes an int `type` compared with `TYPE_DEV_MINUS`, and its states and return codes get the same names. A test should run both evaluators across the high and low types, from each starting state, with values on both sides of the limit and the deadband, and check that the returned codes match the old numbers.